Cross-street appending in AppendXstreets has two problems. Merging dedup history into the address list changes the response's own address list, so dropped results reappear in what callers get back. Separately, a null cross-street document, or a point whose id has no matching document, can break or corrupt enrichment. The response should stay untouched, and incomplete lookup results should simply be skipped.

At the moment the command takes the list returned by responseWrapper.getResponse().getAddresses() and calls addAll(dedupList) on it, then sorts it. The sort works on the response's own list, so the response ends up holding the dedup history too, in a new order. The comment says the history is merged so that earlier-dropped results can also supply cross streets. I'll copy the list into a new ArrayList before merging and sorting. Taking the copy instead of removing the dedup entries afterwards keeps the response list as it was. The copy also avoids a failure if that list is unmodifiable.

In the cross-street loop, xstreetDocs can probably hold null entries, and the map build dereferences each one, so I'll skip nulls. After that, some keys of getXpoints() may have no entry in xstreetdocmMap. Building a RichAddress for those points probably gives a null document or bad output, so I'll skip those entries too. Tests should check three things: the response's address list keeps its original contents and order after the command runs, a null document in the lookup does not throw, and points without a matching document produce no RichAddress.